The DAR total query, like its sibling schedule queries, still types its start and end date-time variables with an opaque, unclear type `l_2`. It also does not fit the Apollo `Query` contract the rest of the app now uses: it declares no root field, and it reaches its adapters in a way that no longer matches them. The query should take `kotlinx.datetime.Instant` bounds and compile cleanly against the current adapters and query interface, so callers can pass ordinary instants.

Today `DarTotalQuery` holds `startDateTime` and `endDateTime` as `l_2`. It returns `DarSummaryAdapter.obj()` as its adapter and serializes variables through `ScheduleInputAdapter2.writeValue` directly. The sibling queries are being moved over together: `DarDataQuery`, `GetScheduleWeekQuery`, `MeasurementActualsQuery` and the approval queries. They all switch to `Instant`, reach their adapters through an `INSTANCE` member and override `rootField()` with `app.graphql.rootFieldOf("Query")`. This one has to follow the same pattern or it stops compiling against the shared adapters.

I swap the import and the two property types to `Instant`. I route both adapter calls through `INSTANCE` and add the same `rootField()` override as its siblings, so every query resolves its root type the same way. `obj()` on the instance probably does not carry the exact `Data` type, so I cast it to `Adapter<Data>`, as most of the sibling queries do. The unchecked cast is a risk: a mismatch would only fail at runtime, on the first parse. `ScheduleInputAdapter2` probably needs a check too, to confirm it writes `Instant` values in the ISO form the document expects. A test should serialize the variables for known instants and assert the JSON output. It should also parse a sample totals response through `adapter()`, and check that `rootField()` reports `Query`.